The click handler for the teacher subject grid in the guide page uses a local named mTeacherInfo1. The "m" prefix suggests a field, and the "1" suffix suggests there is a second copy. That makes the selection logic harder to read and review. The handler should use a plain, descriptive local name and behave exactly as it does now.

In onItemClick, the item at the clicked position is taken from mList and cast to TeacherInfo. If its teacher name is not the teacher's own subject, the click toggles it. A selected item is deselected and its uid is removed from lists_data. An unselected item is selected and its uid is added, unless the size check fails, in which case a toast with lease_choose_two is shown instead. After that the adapter is notified. The local carries an "m" prefix that belongs to member fields, plus a numeric suffix, and that is misleading next to real fields like mList. I'm renaming it to teacherInfo and leaving the logic alone.

Since this is a pure rename, I won't touch the equals check against subject, the own-subject rule, the toast, or notifyDataSetChanged. I still need to check that no field or other local in the class is already called teacherInfo, so nothing gets shadowed. No new test is needed, but any existing test should still confirm three things: the own subject can't be toggled, a third extra selection is refused, and deselecting removes the uid from lists_data.